The configured max for experience bottle rewards is never reached: min 3 and max 7 only ever give 3 to 6. Also, when experience bottles are disabled or the player has the deny permission, the event is cancelled but the handler keeps going. Cancelled or denied bottles should give nothing, and the max should be a possible roll.

Right now `give` is `min + nextInt(max-min)` when max > min, and otherwise just min. Because nextInt's bound is exclusive, the configured max can never come up. I'll make the bound `max-min+1` so the range includes max. That fits how the other listeners are being changed, where their rolls are also moving to include the max. The max > min guard stays as it is. When max equals min, or is below it, the result is still min, and nextInt never gets a non-positive bound.

The two checks for `disabled` and `levels.experiencebottle.deny` call setCancelled but don't return. Execution then reaches the permission check and whatever comes after it, so a cancelled bottle can probably still give experience. Adding `return` after each cancel makes those paths exit early, and I'll update the comment to say so. Tests should check three things: max=min yields min, a 3–7 range can produce 7, and a disabled or denied bottle gives no experience.